When Firebase data is cleared, the log reports "Deleted" right after the delete calls are made, before token and installation deletion actually finishes, and async failures are never logged. The log should reflect the real outcome, success or failure, so clearing problems are visible.

Right now the clearing routine calls FirebaseMessaging.getInstance().deleteToken() and FirebaseInstallations.getInstance().delete(), then resets analytics data and immediately logs "$TAG Deleted". Both delete calls return Tasks that run asynchronously, so the log line is printed before anything has really been deleted. The surrounding try/catch only catches exceptions thrown synchronously while the calls are being started, so a task that fails later goes unnoticed.

I keep both returned Tasks and join them with Tasks.whenAll. I log "Deleted" on success and report the exception through Console.error with "Not deleted" on failure. Blocking with Tasks.await is not an option because this may run on the main thread. resetAnalyticsData returns nothing, so it stays outside the join. The existing catch stays in place for synchronous errors. I should test two things: the success log only appears after both tasks complete, and a failing token or installation deletion produces the error log instead.